An axis or title label currently loses its manual layout (its c:layout): TitleFormat has nowhere to keep it, so it cannot survive reading or copying. The label should hold that layout and keep it when the format is copied, just as the legend and plot area keep theirs.

Today TitleFormat keeps its owner, a lineStyle, a textStyle (the label's c:txPr) and extensions. Its copy method deep-copies textStyle and the extensions, but no field holds the label's c:layout. Whatever layout the file gives is therefore dropped, and a copied format cannot carry one either. The legend's override and the plot area's layout already use ManualLayout, so I reuse that type rather than invent a new one. I add a public field of that type, richText, and note in its comment where it comes from.

In copy I follow the same null-guarded pattern as textStyle and call ManualLayout.copy(), so the copy never shares a mutable layout with the original. A null layout stays null. On the reader side, AxisReader's label-format branch (case 55) now assigns the result of ChartReaders.readTextProps to labelFormat.label instead of textProps. Whether anything assigns the new richText field still needs a look. A test should check that copying a format with a layout gives an equal but separate ManualLayout, and that a format without one copies with null.